In AdManager, two names say the wrong thing. The public clearCache(Context) clears nothing: it shows the pause ad, and callers need a comment to explain that. The Runnable named cleanupTask also cleans nothing up. Rename both so that each name says what it does, and keep their behaviour as it is.

clearCache only calls PauseAdManager.showPauseAd(context). TSMainActivity calls it right after registerListener and has to add a comment, "显示暂停广告" (show the pause ad), to explain the call. The Runnable cleanupTask is posted from registerListener on a new thread with a Looper. Its body checks SdkBootstrap.getAdListener() for null and acts on the listener, so it is really about attaching the listener. I'll rename the method to showPauseAd, which matches the PauseAdManager call it wraps, and rename the field to attachListenerTask. I'll also update the Chinese comment that names the task. The Looper setup, the post, and the quitSafely/loop order stay exactly as they are.

Because this is a pure rename, every caller must change too. TSMainActivity's click handler is one. I still need to search the project for other uses of clearCache or cleanupTask; the field is package-visible, so same-package code could reference it. The public method name changes, so any outside integrators will break. No behaviour changes, so the existing tests only need the new names. A test should check that showPauseAd still hands off to PauseAdManager.showPauseAd.